The profile card's "more" menu has no way for a host to turn a seated guest's sound on or off. Adding that, every menu action (invite, mic host, mute) should reach the card dialog and target user the same way, so they stay consistent.

Today MicHostInviteTask reads the room id through UserProfileDialog.getModeView on menu.card.dialog. The invitee is UserSession.getUid() in self mode and menu.card.targetUid otherwise. It passes 1 where InviteSentTask passes 2. On success it cancels menu.card.dialog and shows "已发出邀请" only outside self mode. The new seat-sound toggle in MuteToggleTask needs the same dialog and uid through the menu's task field, as task.dialog and task.uid. Keeping a separate card path beside it would give two sources for one dialog and uid, which could drift apart. So I point every consumer at task and drop the card references.

This file's behaviour stays the same: the 1 argument, the 0L, the self-mode uid choice and the toast gating are untouched. The same switch has to happen in InviteSentTask, MicHostTask, MuteTask, UnmuteConfirmTask and the gag branch of MuteToggleTask. The menu class itself probably needs a look so that task is always set. A test should check three things. Self mode sends the viewer's uid and shows no toast. Other mode sends the target uid, closes the card and shows the toast. A false result leaves the card open.